The executor factory no longer compiles against the current forms of the load-tracking object and the KDS library providers. It sets the create-JS-context timestamps on the track, and reads the providers' readiness and download state, using property syntax. Those members now have to be called as plain functions. The file needs to build again with executor selection behaving exactly as it does today: the same V8 / V8 Lite fallback order, the same blocking conditions, and the same timestamps recorded on the track. Otherwise the engine cannot start.

Today `KrnExecutorFactory` assigns `track.createJsContextStart` and `track.createJsContextEnd` as if they were properties. It tests `v8Library.isLibraryReady`, `v8LiteLibrary.isLibraryReady` and `v8LibraryProvider.isLibraryDownloaded` the same way. That syntax only works when the compiler can map getter and setter pairs onto synthetic properties. The track and provider types probably now expose these as ordinary Kotlin functions, so those spots stop compiling. The neighbouring calls `setPrepareLibrarysStart()` and `jsExecutorType()` are already written as function calls, which fits that reading. The same migration is visible elsewhere. The cache manager now calls `setKrnEntryState`, `setBundleId` and `setIsOnAppLaunchFinishPreload` on `LoadingStateTrack`, and several React instance manager calls change to their named forms.

The fix I want is the smallest one: call `setCreateJsContextStart(...)`, `setCreateJsContextEnd(...)`, `isLibraryReady()` and `isLibraryDownloaded()` explicitly. I could add property wrappers or extension properties on those types to keep the old syntax. But that hides what the types really are and adds code that only exists to paper over the change. The config accessor `getKrnConfig().v8LibraryProvider` still reads as a property, so I leave it alone.

Behaviour must not move. The long blocking condition still reads A || (B && C) || (D && E), and only the last operand changes to a call. The `track != null` guards stay in place, so a null track still records nothing. If `factory!!.create()` throws, the end timestamp is still left unset. That is because the setter runs only after create returns. The V8 path still catches failures and returns null so `create()` can fall back. The V8 Lite path still returns null only when its library is not ready, and lets creation errors propagate. I also need to check any other call sites of these track and provider members across the module. They probably need the same treatment.

A test should cover several things. With a non-null track, a successful create records both start and end timestamps, with end not earlier than start. When create throws, only the start is set. With the V8 library ready, a V8 executor is attempted. With it not ready but V8 Lite ready, the V8 Lite executor is created. With neither ready, null is returned. And the blocking branch must be taken exactly when the precedence described above says it should, including the priority-use-V8 case, which depends on the downloaded check.